The letter side bar has two problems. If the user touches the same letter again in a new gesture, no letter-changed event fires. Also, changing the letter size at runtime does not update the view's size or redraw it until something else forces a refresh. Both should work right away.

In dispatchTouchEvent I keep selectedIndex from the last gesture. Then I compare the newly computed index against oldSelected to decide whether anything changed. If the previous gesture ended on letter K and the user taps K again, the index matches, so no change is reported. The listener probably never hears the second tap. Resetting selectedIndex to -1 on ACTION_DOWN, before oldSelected is captured, makes every new gesture start fresh. Move events within a gesture still dedupe as before. I avoid resetting on ACTION_UP, because that could change what the view draws after the finger lifts, and I haven't rechecked how up is handled.

setLetterSize only updates the paint's text size. The measured size probably depends on the text metrics, and onDraw uses the paint. So I add requestLayout() for the new size and invalidate() for the redraw. Tests should check that tapping the same letter twice fires the listener twice, and that setLetterSize triggers a re-measure and a redraw.